In the composite rule set dialog, loading the event structure members and their attributes from the database has two problems. A successful load never closes the JDBC connection, so every time the dialog opens a connection is left open. A failed query is dropped without a word: the lists end up partly filled and the user is not told why. The connection should be released after a successful load, and a database error should be shown to the user.

Both loaders in this dialog, populateEventMembers and the one that fills m_lstMemberAttrs, run a query, fill member collections, then close the statement and set stmt, rslts and conn to null. On success, though, the connection is only set to null and never closed. The catch block does close the connection if it is non-null, but it shows nothing, so the user sees a short list with no explanation. The comments in both methods describe this behaviour.

The smallest fix keeps the current structure. I close conn on the success path just before it is set to null, and I add a showWarningMessage call with "JDBC_ERROR" and sqle.getMessage() at the end of the catch block. That call goes after the inner close attempt, so a failing close cannot prevent the message from appearing. I could move the closing into the finally block instead, but finally currently only sets the fields to null, and the other loaders in the wizard panel use the same close-on-success, close-in-catch pattern, so I stay consistent with them. One edge case: if conn.close() itself throws on the success path, conn is still non-null, so the catch closes it again and reports the error. That is acceptable. I need to check the argument order of this dialog's showWarningMessage, because the panel calls its own helper with the message first. I also update both comments. A test should check that the connection is closed after a successful load, and that a query failure closes the connection and shows the JDBC error text.